The AppConfig flag that means "no user is logged in" is called isNetworkReady, so every check that sends visitors to login reads as if it were about connectivity. This misleads anyone editing those checks. It should carry a name that states its real meaning, with no change in behavior.

Today SplashActivity sets AppConfig.isNetworkReady to true only when no access token is stored. The UserFragment logout path also sets it true, and saveLoginInfo in FloatViewBaseActivity clears it. Every other reader, such as BaseFragment's remaining item routing, ExerciseListActivity, LessonFragment's cart, and the comment and like screens, uses true to mean "redirect to login". Network state never enters into it, so the name contradicts both its uses and the comments beside it.

I'll rename it to needLogin and keep the same polarity. Inverting it into something like isLoggedIn would mean flipping every condition across many files, which makes a silent logic slip easy. A pure rename can't alter behavior. Every read and write has to move together, including the comments that name the field and the tests: CourseDetailTest's logged-out helper, and the logout waits in UserCentreTest and SettingsTest. The "training_speaking" branch opens TrainIntroductionActivity when the flag is set, the opposite of its neighbours. I'll keep it unchanged here but it probably needs a separate look. The existing tests should still show that logout sets the flag, and that an empty stored token at splash leaves it set.